The exoplayer2 decoder statistics class still carries the opaque one-letter name `e`. Dispatch code that casts event arguments to it is hard to read and maintain. The class should go by a descriptive name, and every cast site should reference it so the build keeps compiling.

In class `q`'s dispatch switch, cases 16 and 19 cast `argument` to `com.google.android.exoplayer2.decoder.e`. Case 16 synchronizes on it before handing it to the audio listener. Case 19 passes it to `bVar.b.E`. The same cast shows up in `DispatchRunnable`'s case 23. The type is being renamed to `DecoderCounters`, so every reference to the old name has to follow. Otherwise the casts point at a class that no longer exists. I'm keeping this a pure rename: apart from the cast targets, the `synchronized(eVar)` block and its memory-visibility comment all stay as they are. I'm not renaming local variables like `eVar` here, to keep the change small.

Other files besides these two probably reference `decoder.e` too. I need to search the project for remaining uses, including imports and fully qualified names. There's no behavior change to test. A successful compile is the real check, and existing audio and video decoder-enabled callbacks should still get the same counters object.